The MoPub banner provider loads its ad but the banner never becomes part of the ad layout. When the ad manager moves on to another provider, the MoPub banner keeps refreshing and firing callbacks. The banner should appear, and closing the provider should shut it down.

When loading an ad, the provider sets up mMoPubView, turns on autorefresh (MoPub reloads the banner itself, so there is no refresh thread of ours), and resets mAdFailCalled. It never hands the view to mAdManager, so the banner probably never gets attached. The provider also does not override adProviderClose. That means nothing stops MoPub's own refresh after close. Turning autorefresh off would only pause it. I'll call mMoPubView.destroy(), which stops both the refresh and the callbacks. The InMobi-with-MoPub provider needs the same addView call on load. The Millennial and Amazon providers are getting close handling too.

I'll null the field after destroying it, so a second close does nothing instead of destroying the view again. That raises an edge case I still need to check: any callback, such as onBannerLoaded, that reads mMoPubView and might run after close could hit null. A test should pin down three things: after load, the manager receives the view; close calls destroy once; a repeated close is harmless.